GlobalSettings is a singleton, so brand values that one test sets (the brand ICS URL and the tablet and phone device names) carry over into later tests. One test currently clears the brand ICS URL by hand before it runs, and any other test can break depending on the order tests run in. Every test should start without leftover brand settings, so results do not depend on order.

GlobalSettings.getInstance() returns one shared object, and tests here set fields on it directly. propertyJsonRules works around this by setting rsBrandIcsUrl to null before calling parsePropertyJson. Its comment says brand params, once known, take precedence, so a brand ICS URL left by an earlier test would override the ics_url in the property JSON. That fixes one field in one test. rsBrandTabletDeviceName and rsBrandPhoneDeviceName can leak the same way, and a test added later would not know to clear them.

I want a JUnit @After method that clears all three brand fields on the singleton after every test, and I will drop the inline reset from propertyJsonRules. Clearing in teardown rather than in each test means no test has to remember it. This assumes the first test to run starts clean, which is probably the case for a fresh singleton but is worth a check. Other tests that set non-brand fields on GlobalSettings could still leak. I will not widen this fix to cover them. The check is that propertyJsonRules still takes the hotel ics_url from the JSON without its own reset, whatever test ran before it.